The photo upload test suite has a test claiming that a listener attached after an inspection finishes still receives the latest result, first an error and then a success, from the same inspector. It mixes two inspections, a missing file, a file rename and timing waits. We don't want the suite to pin this replay-and-reinspect behaviour, so the test should go. The rest of the suite should stay as it is.

Right now `aLaterListenerGetsTheLatestResult` builds a path under the directory of a generated PNG that doesn't exist yet. It runs `inspect()` on a `ContentInspector`, polls with `TestSupport.until` until the first listener sees something, swaps in a second listener, and calls `fireInspectionResultIfDone`, expecting a `FileNotFoundException`. It then renames a freshly generated image onto that path and calls `inspect()` again on the same instance. It waits again, swaps the listener back, and expects the inspector itself as the last result. So the test depends on several things at once: that one inspector can be inspected twice, that it replays stored results to a late listener, that `renameTo` succeeds, and that the polling lines up with the background work. That is a lot of coupling for a single assertion about replay, and the reinspect contract isn't something I want the tests to fix in place.

I'm dropping the test rather than splitting it into two single-inspection tests. Splitting would still hard-code the replay behaviour I'd rather leave unspecified. Once the test is gone, the `java.io.FileNotFoundException` import has no other user, so it goes too. The surrounding tests and the `collect` helper stay; other tests probably still use the helper, but I'll confirm that before finishing. No production code needs to change.